The notification assistant service currently hands each posted or enqueued notification only to the notification registry. Smart suggestions never run: no one-time code detection for the default SMS app's messages, no contextual actions and no smart replies. The service should also feed every notification event to the smart suggestions pipeline. That pipeline should honour the platform's systemui reply and action settings and a device-personalization flag for code detection, which stays off by default.

Today SingletonComponentImpl wires the assistant side around notificationRegistryProvider, which is built from the assistants set (the Besties processor among them) through a BindingFactory. AppInjector builds its store from that registry alone, so the service has exactly one handler per event. Smart suggestions could be added as another assistant inside the registry. I would rather make SmartSuggestionsProcessor a second element of the service's notification store. It is a separate pipeline that produces adjustments for the service, not a registry helper. So I add a public smartSuggestionsProvider field, build it with single(...), and have AppInjector pass both providers to HandlerSetProvider.

The processor needs several dependencies. One is a SmartActionsHelper whose config comes from the flag manager's SYSTEMUI session, where the platform's "nas_*" flags live. Another is a TextGrammarFlags reading SmartSuggestions__enable_text_grammar from DEVICE_PERSONALIZATION_SERVICES; it refreshes when that namespace changes. It also needs an SmsDefaultPackageMonitor on the scheduled executor, the existing actionProvider and the lite executor. Both flag sessions use a direct executor, so reads stay synchronous. Code detection must stay off while the flag is unset.

In ContextSignalsTest I factor the DeviceConfig flag setup into a helper and reset DeviceFlagManager.sharedCoordinator in an @After method, so the cached access decision doesn't leak between tests. A test should bind the service, capture the Adjustments it sends to the platform notification manager, and check that a default-SMS-app notification yields a code suggestion only when the grammar flag is on.